In swapBook, the local that holds the freshly captured view state is named just `vs`. It sits right beside the field `viewState`, which holds the state saved with the previous snapshot. The two are easy to confuse, and that makes the swap ordering hard to follow. Rename the local so its role is clear, with behavior unchanged.

swapBook saves the nested step and captures the current view state into the local `vs`. It then copies the book into a new scratch Book and replaces `scratchBook`. If `vs` is non-null, it restores the view from the field `viewState`, which is the state stored with the old snapshot. After that it overwrites `viewState` with `vs`. The whole point of the method is that one value is outgoing and one is incoming. The terse `vs` hides which is which, and a reader could easily think the restore uses the just-captured state.

I'll rename `vs` to `newViewState` at its declaration, its assignment, the null check and the final assignment. The null check stays keyed on the new local, and `viewState` stays the value passed to restoreViewState, so the order and semantics are untouched. I could also rename `sb`, but I'll keep this scoped to the confusing pair. This is purely local, so nothing else needs changing. Existing undo/redo tests should pass as they are, and they should still cover that a swap restores the previously stored view state rather than the current one.